The Dagger-style factory for ViewerXmdfFontActionCreator has three provider fields that are never set, because the class has no constructor and no static creation method. Nothing can build a working instance, so any get() call would hand nulls to ViewerXmdfFontActionCreator. The factory needs to be constructible from the dispatcher, translator and repository providers, in the same way as the project's other factories.

Right now the factory declares dispatcherProvider, translatorProvider and repositoryProvider as plain non-final fields, and nothing in the class ever assigns them. get() reads them in order and passes them positionally to the ViewerXmdfFontActionCreator constructor. As the class stands, the only way to get an instance is the implicit no-arg constructor, so every field stays null. The comment warns that the field names differ from the constructor parameter names, so the argument order in get() is what matters, and I keep the fields in dispatcher, translator, repository order.

I'm adding a public constructor that takes the three providers and assigns them, plus a static create() with the same parameters that just calls it. That follows the usual generated-factory pattern, and callers probably expect create(). The fields become final so they can't be left unset or reassigned. A plain setter approach would still allow a half-built factory, so I'm not using it. I still need to look at whether some component or module calls into this class and needs to pass the providers. A test should build the factory through create() with three stub providers and check that get() returns a creator wired to those exact instances, not nulls.